The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh` package layout, those imports break and the screens with pull-to-refresh lists stop compiling. Every affected screen needs to build against the new library.

This screen imports `SmartRefreshLayout` and `ClassicsHeader` from the old `com.scwang.smartrefresh.layout` tree, with the header under `layout.header`. In the newer library the layout class sits in `com.scwang.smart.refresh.layout`, and the classic header moves to its own `com.scwang.smart.refresh.header` package, no longer under `layout`. The usage code itself probably stays unchanged, because the class names are the same. So repointing the imports should be enough, and I don't need wrappers or aliases. A compatibility shim might look like an option, but doing a clean sweep keeps the codebase on one package set.

The same edit is needed in many other activities and fragments. Some of them also use `RefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener` (these go to `layout.api` and `layout.listener`) and `ClassicsFooter` (this goes to `com.scwang.smart.refresh.footer`). The Gradle dependency, and probably any XML layouts that name the old fully qualified tag, still need a look. Any method signatures that changed between versions also need a look. The main check is that the app compiles and that pull-to-refresh still works on these screens.